The comment-fetch error handler builds its debug log lines through a helper from the BouncyCastle elliptic-curve math package. A crypto library has no business in plain log formatting. The log text should be built with standard Kotlin/Java means, and the wording must stay the same.

Both branches of the `when` in `CommentFetchErrorHandler` call `c_2.q(commentId, prefix, infix)`. They then append `postId`, ": " and `error.message` to the returned builder. The call sites suggest the helper returns a `StringBuilder` that starts with the prefix, followed by `commentId` and then the infix. That inference needs checking against the helper itself. The helper lives in `org.bouncycastle.math.ec`, and its name is unclear. This makes the logging path depend on an unrelated library for a trivial job.

I'll replace each call with an explicit `StringBuilder(prefix).append(commentId).append(infix)` and keep the rest of the chain unchanged. That keeps the exact text, "Failed to fetch child comments for parent … in post …" and "Failed to fetch comment … for post …". A string template would also work, but an explicit builder is closest to what runs today. The `deferred.complete(SimpleResult.Failure(error))` calls stay as they are. Then the import goes. I still need to check whether other files use `c_2` and should get the same treatment. A test could capture Timber output for each error kind and assert the full message, including a null `error.message`.